Several screens use unclearly named string helpers such as pt.l_2.Y to parse ids, so readers cannot tell what the code does. The reactions screen should use clearly named, standard Kotlin string functions instead, so that its id parsing is readable and easy to maintain, with no change in behaviour.

In the reactions screen, the tabs block calls pt.l_2.Y on data.getNewsfeedId() and shows the tabs only when the result is non-null. The returned Number is checked and its intValue() is read, but the value is not passed on. The name Y says nothing, and the comment has to explain it. Other call sites are being converted the same way. There, Y is replaced with toIntOrNull and Z with toLongOrNull, which fits nullable Int and Long results. So I am treating Y as the nullable int parse and switching to StringsKt.toIntOrNull from kotlin.text. That needs a new import.

Behaviour should not change. A non-numeric or overflowing id gives null, which keeps the tabs hidden, and a valid integer string shows them. I am also updating the comment so it names toIntOrNull. A test should pin down both cases: a numeric newsfeed id shows the tabs, and a non-numeric id (or a null event) leaves them out.